In the string filter list, the type 2 style (a colored dot before every row except the first, with different text margins) comes out wrong after scrolling or refreshing. When a row view is reused, the first row can show a dot and the shifted margins it should not have, and the second row can keep the yellow or gray dot of another row instead of its normal one. Every row should always look the same as on first display, however rows are reused, so the filter list looks consistent.

In `StringFilterAdapter`, the type 2 branch runs only when `position != 0`. It makes `indicatorIcon` visible, sets `tvText`'s left and right margins to 24 and 12 dp, and in the switch sets a yellow background for position 2 (and, per the comment, gray for 3), while case 1 does nothing. Nothing ever undoes these settings. Because the RecyclerView reuses holders, a holder bound at position 2 and later rebound at position 0 keeps the dot, the margins and the yellow background. One rebound at position 1 keeps the yellow or gray instead of the layout's default drawable.

The fix is to restore the layout's defaults wherever the code does not set a value itself. I could hardcode them (GONE, the default drawable resource, the XML margins), but that copies values from the layout and breaks quietly if the layout changes. Instead, on the first type 2 bind of a holder, before anything is changed, I record the icon's background, the text's left and right margins and the icon's visibility in a tag on `indicatorIcon`, keyed by `R.id.indicatorIcon`. Position 0 then restores all four values, and position 1 restores only the background. The record is taken only when the tag is null, so the first bind is the one that captures the fresh inflated state. The margins belong to `tvText`, but it is in the same holder, so keeping them on the icon's tag is fine.

A test should bind one holder at position 2, then at 0, then at 1. At 0 the visibility, margins and background should match a freshly inflated view. At 1 the icon should be visible with the default drawable and the 24/12 dp margins. The other types should stay untouched.